When sending feedback fails, for example because the server cannot be reached, the form should come back ready for another try: submit button visible and enabled, spinner gone, and a second tap should deliver the feedback and return to Home. Likewise, if the user opens another screen (such as FAQ) while feedback is still sending, the late answer must not crash the app or pull the user away from where they went. The feedback screen needs tests that pin both of these down.

The existing feedback test submits a reason, email and message, waits for Home, and checks the body the backend received. Nothing covers a failed request or leaving mid-send. I suspect FeedbackFragment handles its result as if the view were always there and always showing the form. On an error it probably keeps the spinner up and the button hidden or disabled. A late success after the user has navigated away probably swaps Home in over the new screen or touches views that no longer exist. I still need to read the fragment and fix whatever it does on error and after it is detached. Other screens in this round get the same treatment, with their spinners stopping on errors.

For the failure test I will pick the slow-speed reason, point Constant.BASE_URL at Host.deadUrl(), and submit. Then I wait until submit_button is visible and enabled and progress_bar is GONE. After that I restore the backend's base URL and tap submit again. The assertion is that Home appears and the backend's feedback count rose by exactly one. That also shows the dead request never counted as a delivery. I need to check whether Host puts BASE_URL back between tests, so a failing assertion cannot leak the dead URL into the next test.

For the navigation test I will submit and, without waiting, fire the nav_faq menu action and run executePendingTransactions so FAQ is really in the frame. Next I need to give the real answer time to arrive. I will reuse Host.waitFor with a condition that only turns true 2000 ms later, then assert the frame still holds FAQFragment. The test should fail if the answer redirects to Home, and also if handling the answer throws on views of a detached fragment.